The lot-refresh code no longer matches the rest of the app. The dialog message state is now nullable so "no message" can be told apart from an empty text, and the database loader has been renamed. The refresh should compile and keep loading pending lots off the main thread.

refrescarLotes takes the dialog message holder as a MutableState<String>. It loads lots on the IO dispatcher by calling leerLotes(cfg) inside runCatching, so any failure lands in onFailure. Elsewhere the callers now pass MutableState<String?> for the dialog message: ControlPesadoAppContent does, and so does the renamed finalizarLoteCoroutine. The loader is now cargarLotes(cfg), so this file no longer matches its callers or the helper it calls. I'm only changing the parameter type to String? and pointing the IO call at cargarLotes. I'm updating the comment that names the loader so it stays accurate. Threading and error handling stay as they are.

Any read of dialogoMensajeState.value in this function has to tolerate null, and that still needs a look. Callers now pass the last two booleans positionally. finalizarLoteCoroutine passes false, true and the content screen passes false, false, so the argument order matters. A test should check that a throwing loader sets cargandoBDState back to false and updates the dialog message rather than crashing. It should also check that a successful load fills lotesState with the returned list.